When someone taps an address on a card in the card viewer, the map search should cover the whole address. Addresses with a suite or unit sign such as "1 Main St #5" risk losing everything after the "#", which sends the user to the wrong place.

The viewer lists the card's address, and tapping it starts a chooser whose inner intent carries a geo query. I still need to check how that URI is built. If the address text is joined raw into a "geo:0,0?q=" string and parsed, the "#" starts a fragment. The query then stops at "1 Main St " and the unit number is silently dropped. Encoding the query, or building the URI from parts, keeps the "#" inside the scheme-specific part. Nothing in this file's production code changes, so I am only pinning the behaviour down with a test.

The test saves a card whose address field (type 3, subtype 301) holds "1 Main St #5". It opens the viewer, finds that text and clicks its clickable parent, reusing the existing field, saveCard, openViewer, findText and clickableOf helpers. It then reads EXTRA_INTENT from the next started activity, because the map intent sits inside a chooser. I compare getSchemeSpecificPart with "0,0?q=1 Main St #5". That value is decoded, so the assertion holds whether "#" is sent as %23 or by some other valid encoding. It fails if the "#" ends up in the fragment and the unit number is cut off.